Picking an emoji from suggestions a second time should not add a second entry for it in the recent-emoji list. The repeated emoji should move to the front as the newest entry, so recents stay deduplicated and ordered newest first. The test should cover this case.

The existing test in KeyboardComponentFactoryTest picks two emojis through interceptPickedSuggestedWordInfo and checks only that the list is newest first. Nothing pins what happens when an emoji already in recents is picked again. A naive insert-at-front would leave two rows for the same label, and the grid would show it twice. The wanted behaviour is that a re-pick promotes the existing entry rather than adding a row. Only the test is changing here, so I assume the recents store already behaves this way, probably by replacing on the label. That still needs a check.

I will extend the test with a third pick of the grinning face after the fire emoji. Then I assert that recents(ime) has the grinning face at index 0 and fire at index 1. I also count entries whose label equals the grinning face and expect exactly one. Checking order alone would miss a leftover duplicate further down the list, so the count is needed.